The four directional lookup helpers in WidgetUtilities (left, right, above, below) cast their results to T unchecked. This produces compiler warnings and hides type errors. They should return the caller's widget type with no casts, so the code compiles cleanly and the generic contract is enforced by the compiler rather than trusted at runtime.

Right now getWidgetToLeft, getWidgetToRight, getWidgetAbove and getWidgetBelow each delegate to getWidgetBefore or getWidgetAfter with an Orientation and cast the result with (T). The cast is there because those two helpers probably return a plain Widget and take a less specific list. I'd rather not keep the casts or add suppression annotations. I want the shared helpers to carry the type parameter themselves, taking a List<T> and returning T. The selected element then already comes out of possibleWidgets as T, and the public methods can return it directly. That change happens in getWidgetBefore and getWidgetAfter, further down in this class, and I still need to check that their internal comparisons and any null result still work once they are generic.

A null "nothing found" result passes through unchanged, because null fits any T. Other callers of getWidgetBefore and getWidgetAfter still need a look so they compile with the generic signature. A test should call each of the four methods with a list of a specific Widget subclass and assign the result to that subclass with no cast. It should also check that the correct neighbour comes back, or null when none qualifies.